The action bar class used by our fragments and activities has an opaque, numbered name, `DocumentActionBar3`, that says nothing about its role. It should carry a descriptive name so callers such as the resize-image screen read clearly. Every call site needs to follow the new name and keep the same behaviour.

On phones, ResizeImageFragment builds its action bar by constructing `DocumentActionBar3` with the activity, itself as callback, `ActionBarType.RESIZE_IMAGE` and the style type. It stores the result in an `ActionBarManager` field and calls `show()`. The class is being renamed to `DocumentActionBarManager` across the actionbar package. That name fits how callers use it: most of them hold it through the `ActionBarManager` type. The numeric suffix also suggests variants that callers shouldn't have to reason about. Here the job is just to update the import and the constructor call. The arguments stay the same, and so does the phone-only branch with its keypad handling.

The same swap has to happen everywhere the old class is referenced. That includes AllocatePageFragment, ExportFragment, InsertTableActivity, SplitCellFragment, InsertHyperlinkFragment, RotateObjFragment and CommonBookmarkSelectListFragment. BookmarkFragment needs its field type changed too, and it uses the three-argument constructor. A test needs little more than a clean compile with no leftover references, plus a check on a phone that the resize-image action bar still shows.